On the ratings screen, view state updates run as coroutines on the default dispatcher. Each one reads the current state, builds a new one and writes it back. When several of these overlap, one update can silently overwrite another. Examples are tapping "expand review" while reviews are still loading, or quickly switching carriers. A user action can then vanish, or an analytics event can be reported against a stale state. Every update to the ratings view state should apply on top of the latest state, so no interaction is lost, whatever order the events arrive in.

In RatingsViewModel, every handler launches on dispatchers.default and does a read-modify-write of viewState. That property reads and writes mutableViewStateFlow.value. The default dispatcher is multi-threaded, so two launched coroutines can both read the same viewState, compute independently and write back. The last write wins. onExpandReviewClicked and onCarrierSelectorItemClicked can therefore lose each other's changes. A load that finishes while an expand is being applied can also discard that expand, because it builds from a viewState read before the change. onCarrierSelectorItemClicked also compares newViewState with viewState, and that viewState may already have changed by the time it is compared.

I want each read-build-write to happen as one step. A plain lock would block a thread on the default dispatcher. MutableStateFlow.update could retry a builder that has side effects. In the carrier case the analytics call sits inside the critical section, so retrying it could send duplicate events. A coroutine Mutex with withLock fits: it suspends instead of blocking and runs the body exactly once. I'll add one viewStateMutex for the class and wrap every access in it.

interactor.loadReviews must stay outside the lock. It is probably slow, and holding the lock during the network call would freeze expand and carrier clicks until loading ends. So the load takes the lock twice. The first time resets to buildInitial. After loading it takes the lock again and passes the latest viewState to build, writing the result back with also. The retry behaviour stays as it is: each load still starts from the initial state. The reviews-loaded analytics loop runs after the lock is released, reading the local state, which is fine. In the carrier handler I'll keep sendCarrierChangedEvent inside the lock, so the comparison and the write see the same state. Any other writers of viewState in the file still need a look, so that all of them go through the mutex.

A test should use a test dispatcher with several threads. It should run many overlapping expand and carrier-selection calls and check that all of them show up in the final state. It should also check that a load finishing during an expand keeps the expanded review, as long as build preserves it, which I should verify. It should also check that choosing the same carrier twice sends the changed event only once.